The variable layer carries more structure than it uses. Every variable is just a named value of one fixed type, yet it goes through an abstract base and a separate typed holder. Observer removal also exists as an unused entry point. The variable class should stand on its own as the typed value holder, so the typed variables are simpler to read and maintain, with no change to how setting and observing behave.

Today `Variable` is abstract: it declares `value()` and a protected `store()`. `set()` compares against `value()`, calls `store()`, then runs each observer through an `ObserverIterator`. The only implementation is probably `ValueVariable`. It holds the current value and a `Class<*>`, and its `store()` does the `require(type.isInstance(...))` check. Every concrete variable (string, integer, number, boolean, dict, array) extends it. That makes the abstraction pure indirection. I could keep the base abstract and just inline the subclasses, but merging the holder into `Variable` and making it `open` lets the typed variables pass name, value and class straight to it.

Order inside `set()` must stay as it is: the equality early return comes before the type check, and the check comes before assignment and notification. An equal value therefore never throws and never notifies, and a null still fails the type check unless the current value is null. The initial value is still not validated in the constructor. `removeObserver` goes too. I still need to confirm nothing calls it, since `observe` and runtime declaration are going away elsewhere. Tests should pin down the mismatch message, no notification on an equal value, notification on a distinct one, and the `Int` constructor of `IntegerVariable`.